The fingerprint enrollment screen no longer builds. The error type in KeypadFingerprintEnrollmentViewModel has been renamed and its code fields now have different names, but the fragment still refers to the old ones. The enrollment-failure dialog and the maximum-fingerprints dialog must keep showing the same two codes to the user. They need the internal code as the secondary count and the detailed code as the primary count.

The fragment imports KeypadFingerprintEnrollmentViewModel.ViewError. In both error dialogs it reads error?.errorCode into setSecondaryCount and error?.detailedCode into setPrimaryCount. On the view model side the nested class is now called Error, and its fields are called internal and detailed, so these references no longer resolve. I import Error with an alias, as ViewError. A bare Error would be confusing next to Kotlin's own Error type, and the alias keeps every existing use of ViewError in the fragment valid. That includes parameter types and the places where the dialogs are triggered, which I probably don't need to touch. Renaming every use site to the nested name would give a larger edit with no change in behaviour.

In both the enrollment-error dialog and the max-fingerprint dialog, errorCode maps to internal and detailedCode maps to detailed. The safe-call stays, because error can still be null there. The secondary and primary slots must not get swapped. I still need to check that internal and detailed have the same types the count setters accepted before, and that no other file still uses the old names. A useful test triggers each dialog with a known Error and checks which value shows in the primary slot and which in the secondary slot, and also covers a null error.